The helper that lets the app run until a condition holds lives in the account tests, as a package-visible static method there. The home screen tests already borrow it by reaching into the account test class, so one test class depends on another for a general utility. Any new test that needs to wait for a grid to fill, a dialog to close or an activity to finish would have to do the same. This waiting belongs with the other shared screen-driving helpers, so that every test can use it without coupling to an unrelated test class.

Today `AccountTest.until(BooleanSupplier)` loops at most 100 times. On each pass it checks the condition and, while the condition is false, calls `settle(100)`. Its comment says this is 10 s at most. Inside `AccountTest` it waits for the album `GridView` to hold two children, for the latest `ShadowDialog` to stop showing while the crop frame is built, and for `CropImageActivity` to finish. `HomeTest` calls `AccountTest.until` to wait for the `UpdateDialog` to close after its OK button is clicked. That cross-class call is the real smell: a generic Robolectric polling helper is hanging off one feature's test class.

The natural home is `Screens`. `AccountTest` already statically imports `follow`, `open`, `started`, `settle` and `toast` from there, and `until` is built on `settle`. So I'll expose it there as `settleUntil`. The name pairs it with `settle` and reads better than a bare `until` once it is imported statically across many files. I could keep `until` in `AccountTest` as a thin delegate, but that leaves two names for one thing and invites more cross-test imports. Instead I'll delete it and its `BooleanSupplier` import outright.

The new helper should probably keep the same semantics so no test changes behaviour. That means a bounded wait that returns quietly instead of throwing when the bound runs out, letting the following assertion or click fail with its own message. It also checks the condition before settling, so an already-true condition costs nothing. The method references and lambdas in use all fit a `BooleanSupplier`, including `crop::isFinishing` and lambdas that capture effectively final locals such as `grid` and `grid2`. The bounded loop matters for the dialog waits: `ShadowDialog.getLatestDialog()` should not be null at that point, but if the wait ever hangs, it stops instead of spinning forever.

Beyond moving the helper, `AccountTest` needs a static import of `Screens.settleUntil` and its four call sites renamed. `HomeTest` needs `Screens` imported and its call switched to `Screens.settleUntil`. There is no new production behaviour to pin down. The check is that the existing account tests (camera photo and album pick through crop to the saved profile) and the home update-dialog test still pass unchanged. That shows the relocated helper still waits long enough for those tests.